Several LDAP filter classes each carry their own private copy of the same filter-value escaping routine, and this external-file filter is one of them. The copies can drift apart. One shared implementation of the escaping should serve every filter, with the produced search filters unchanged.

This class has a private static escapeFilterValue. It escapes backslash, asterisk, both parentheses and NUL into their hex forms and passes every other character through unchanged. Sibling filters have near-identical copies. The shared LDAP base filters (LdapContentFilter, LdapKeywordSearchFilter) are gaining a protected version of the helper, so I can delete the local copy. The unqualified calls in getSearchFilter should then resolve to the inherited static method without edits. That works only if this class's superclass chain really reaches one of those bases, and I still need to check that. I prefer reusing the existing protected helper over adding a new utility class, because the base classes already own it.

Null is the edge case to check. The local copy would throw on null. LdapContentFilter's version also expects non-null input. LdapKeywordSearchFilter's returns null, which then appends as "null". I need to confirm which one this class inherits, and that none of its callers can pass null. A test should pin the exact output for values containing each special character, plus a plain value that passes through unchanged.